The Memory game calls random-range helpers written as extension calls on ranges, such as `(1..12).rand()`. That helper form is being replaced by a plain function that takes the range as its argument. Memory should use the new form so it keeps compiling, and card picking and shuffling should work exactly as before.

Memory builds its deck in two places that need random numbers. It first draws `pairCount` distinct numbers from 1..12, retrying while `numbers` already holds the draw. It then shuffles `cards` by swapping each index with a random index in `0 until cards.size`, which can be the index itself. Both places call `rand()` as an extension on an IntRange. The random helper probably now has the shape `rand(range)`, so these calls have to move to that form or the file stops compiling.

The range bounds stay identical: inclusive 1..12 for the pair numbers and the half-open `0 until cards.size` for swap targets. Behaviour should therefore be unchanged. In the shuffle loop, a local `val rand` takes the result of a call to `rand`. In Kotlin that is fine, because the function is resolved before the local comes into scope, though renaming the local would read more clearly. I still need to check other callers of the old extension across the project. A test should confirm that every generated value falls inside its range, and that the pair numbers are distinct.